Several classes, including the grid span lookup for the video folder list, compare values through a helper with an unclear name (e16, with single-letter methods like f). That makes the checks hard to read. These call sites should use one clearly named equality helper, with behaviour unchanged.

In the default branch of ItemSpanSizeLookup's span lookup, the code asks the GridLayoutManager for its span count. It returns that count when the adapter's layoutMode equals "list", and 1 otherwise, so list mode puts one item on each row. The comparison goes through e16.f, and nothing in that name says it is an equality check. The same file imports app.core.e16, even though the class already sits in package app.core. Other classes call e16.f and e16.areEqual side by side, so the naming is inconsistent as well as opaque.

I am switching this call to Intrinsics.areEqual, which lives in app.core like this class. That means the import can simply go and nothing new needs importing. I could rename the helper's method in place, but the sibling classes are already moving to Intrinsics, and using the same name everywhere reads best. I also have to check that areEqual treats a null layoutMode the way e16.f did, probably as not equal, which gives a span of 1. A test should pin list mode to spanCount and every other mode to 1. The footer and other cases before the default branch should keep behaving as they do now.